In the task screen, pressing back while the editor has unsaved changes shows a warning toast, but the screen still closes anyway, so the edits are lost. Back should stay on the screen when there are unsaved changes and only leave when there are none.

Right now the back callback in TaskActivity checks viewModel.editorState.value.isChanged and shows the toastMessage when it is true. After that it always disables itself, re-dispatches through onBackPressedDispatcher.onBackPressed(), and re-enables itself. So the toast is only a notice, and the default back handling still runs and closes the activity. The existing comment even says back still proceeds. The fix is to make the warning and the pass-through exclusive. When there are changes, the callback shows the toast and returns, which consumes the gesture. Only in the else branch does it do the disable, re-dispatch, re-enable dance.

I keep the re-dispatch pattern rather than toggling isEnabled from the editor state. Doing that would mean collecting the state flow, and the toast would no longer be shown on each gesture. I also update the comment to say the callback stays when there are changes. A test should check both cases. With isChanged true, back shows the toast and the activity is not finishing. With isChanged false, back finishes the activity, and the callback is enabled again afterward.